The saved posts screen leaks database listeners. Each saved card attaches persistent listeners to the post and to the users involved, and nothing ever detaches them. They survive rebinding, scrolling and closing the screen, so stale callbacks keep rewriting rows and the number of live listeners keeps growing. I want the saved list to hold only the listeners its visible rows need. Rebinding or tapping must not add to that number, and closing the screen must bring it back to where it was before opening. Counts on a saved card must still be correct and live, including marks dropping to zero.

Right now `onBindViewHolder` in SaveActivity calls `mDatabase.child(post_key).addValueEventListener(...)`. Inside that, it nests further `addValueEventListener` calls on `mDatabaseUsers` for the paddy user and for the post author. None of these are ever removed. A rebind of the same holder stacks another full set, so an old callback can keep writing into a view that now shows a different post. The comment on `mProcessMark` even says the flags exist to stop persistent listeners from reacting to their own writes, which is a sign of how tangled this has become.

The fix is to make listeners belong to the row. Each `SavedViewHolder` gets a `listeners` holder from the project's `Listeners` class, and every attachment goes through it, keyed by role: "post", "paddy" and so on. At the top of bind I clear the holder, and I also clear it in `onViewRecycled`, so a row that leaves the list stops hearing the post it showed. I prefer this to switching everything to single reads, because the card should keep updating live when marks, shares or profiles change. I also prefer it to tracking listeners in an activity-level map, because scoping to the holder follows the RecyclerView lifecycle naturally. Closing the screen still has to drop every remaining row listener. I need to check that stopping the adapter and destroying the activity actually recycles the rows or otherwise clears them. The tap handlers that do one-time reads should add nothing lasting, so the flag comment gets reworded to match.

There are two edge cases. A nested user lookup fires again when its parent re-fires, and keying by role should make that replace the old listener rather than add a second one. Also, a double tap on mark must leave no mark and no extra listener.

For tests, I'll first pin the live counts. With two comments, one share and one mark the card reads "2", "1" and "Mark". After the mark is removed it reads "0" and "Marks". Then I'll count listeners through `TestSupport.listeners()`. The count after opening must stay fixed across `notifyDataSetChanged`, a relayout and two mark taps. After pause, stop and destroy it must return to the count taken before opening.